In the goods detail image list, scrolling fast sometimes makes a row show the wrong image or be resized to the wrong height. This happens because a slow image load for an earlier item finishes after the row has been reused. Each row should only ever display and size itself from its own current image.

In convert, TbGoodsDetailAdapter fetches the ImageView and its layoutParams. When img is not empty, it calls GlideHelper.loadBitmap with a callback. Once a non-null bitmap arrives, the callback reads the bitmap's width and height and resizes the view. That callback holds a reference to imageView. Rows are recycled, so the same imageView can be bound to another item before an earlier load returns. The late callback still runs, and it resizes and fills the row using the wrong item's dimensions.

My fix is to store img in imageView.tag when the row is bound. The callback will then only act when the tag still equals its own img, so a stale result is ignored. Using the tag avoids cancelling Glide requests through GlideHelper, whose API I'd still need to check. I set the tag before the isNotEmpty check, so rebinding a row to an empty url also makes older callbacks for that row stale. The empty branch itself may need its own reset, which I'll check. A test should bind a row to url A, rebind it to url B, then deliver A's bitmap and confirm the layoutParams are left alone.